In CertificationRightsAdapter, convert copies its holder parameter into a local vh that adds nothing, and the type checks go through that alias. Remove the alias so the method reads directly against holder, and keep binding behaviour exactly as it is today.

Right now convert assigns holder to a local val vh and then checks vh is BaseVH.Title or vh is BaseVH.Right before reading vh.binding. The alias gives no benefit. Kotlin smart-casts a function parameter just as well as a local val, because parameters are read-only. So I can check holder directly and the casts to BaseVH.Title and BaseVH.Right still hold inside each branch. That drops a line and one name a reader has to track. Keeping the alias, or switching to explicit as casts, would either leave the clutter or bring back the chance of a ClassCastException.

The behaviour must not change. A title item bound to a non-title holder, or a content item bound to a non-right holder, still falls through silently and nothing is thrown. The null-name handling in the content branch also stays as it is. Nothing else references vh, since it is local, so no other code needs updating. Any existing binding tests should pass without edits.